Framework state is reached through several singletons today: AppContext in the request builder and browser view, YSDKSystem in the object store, share sender and message popups, and SdkEnvironment in the message box view. Each exposes similar getters under different names, such as getContext versus getApplicationContext and getVersion, so callers must know which holder to use and values can drift between them. Consolidate on the single core SDK object so every component reads app IDs, client version, context and activity from one place, with no behaviour change in the request signing and query parameters.

The abstract ApiRequest currently gets the WeChat and QQ app IDs, the client version and the Android context from AppContext.getInstance(). getAppId checks that the WX id starts with "wx" and that the QQ id parses to a positive long, and throws a RuntimeException otherwise. The query builder signs timestamp, app id, openId and version through SignatureUtil.createSignature, then appends appid, sig, URL-encoded version, openid, loginplatform and, when needImei is set, the IMEI read through DeviceUtil.getImei(context).

The core of the work is that the same information lives behind three singletons. I am moving everything onto SdkCore, which other call sites are moving to as well: SpObjectStore, QQShareSender, TipsView, ForcePopView, MsgBoxView, BrowserView and ShareModule. I am not keeping AppContext as a thin wrapper over SdkCore, because that would leave two names for one thing. In this class the accessor names differ, so getQqAppId becomes getQQAppId and getVersion becomes getClientVersion, while getWxAppId and getContext keep their names. The validation in getAppId, the parameter order, the encoding and the signature inputs all stay exactly as they are. Only the source of the values changes.

Other call sites need the same treatment. Code that used getApplicationContext on YSDKSystem or SdkEnvironment now calls SdkCore.getContext, so I should confirm that SdkCore's context is the application context and not an activity. Otherwise the share app name, the cache directory lookup in ShareModule and Toast creation could end up holding an activity. ShareModule also moves to the base class's renamed name field and RequestManager.submit. A test should build a request with fixed WX and QQ ids and a fixed version, then check that appid, the URL-encoded version and sig come out the same as before. It should also check that an id without the "wx" prefix, or a QQ id that is not positive, still throws.